Tap-to-focus on the camera control layer does not line up with how the preview activity now holds its camera. It should use the camera the preview surface actually has open, and it should be enabled whenever the device supports focus areas. That way, tapping the screen focuses where the user touched.

TouchFocusListener currently returns false unless preview.tapFocusEnabled is set. It then reads the camera through preview.cameraHolder.camera, both for the null check and for the Camera it configures. The activity keeps its open camera on previewSurface; applyFlashMode, for example, reads previewSurface.camera. So the listener is probably pointing at a holder and a flag that no longer match the activity. It should follow previewSurface.camera. It should also gate on preview.focusAreasSupported, so tap focus depends on what the device can do rather than on a separate switch. I still need to confirm that focusAreasSupported is declared, and that it is set from the device's maximum focus area count.

The early returns keep their meaning. With no camera open, or with null parameters, the listener returns false and leaves the touch to other handlers. FocusTouchListener and AutoFocusCaptureCallback need the same switch to previewSurface.camera. A Robolectric test should pin three cases. With a device reporting one focus area, a tap reaches the camera. With focus areas unsupported, the tap returns false. With no camera open, the tap also returns false.